The course API interface declares its endpoints with annotations and a return type whose short names (e_2, p, q, l_2, c_2, d_2, and n) are unclear. Nobody can tell at a glance which calls are GETs, which parameters fill path placeholders and which are query values, or what the calls return. The neighbouring main, community and share service interfaces have the same problem. The interfaces should read as ordinary Retrofit declarations returning RxJava Observables. The URLs, HTTP methods, parameter names and result types must stay exactly as they are today, so requests on the wire do not change.

Today CourseApiService marks most methods with e_2 and a path string such as "api/app/courseInfo/basis_id={basis_id}/st={st}". It marks parameters with p or q, and each method returns n<Result<...>> or n<ListItemResult<...>>. getLiveMainData is the odd one out: it stacks d_2 and l_2 on the method and puts c_2 on a Map<String, String>. The usage tells me what these are. Every p value matches a {placeholder} in its path. The q values appear nowhere in the paths. The d_2/l_2/c_2 trio on a map parameter is the shape of a form-encoded POST with a field map. So e_2 is GET, p is Path, q is Query, d_2 is FormUrlEncoded, l_2 is POST and c_2 is FieldMap. The return type n is the Rx Observable these calls are subscribed as.

The problem is purely readability. The aliases hide which verb each call uses and how each argument is sent. That is exactly the information a maintainer needs when an endpoint misbehaves. I could leave the aliases and add comments, but comments drift, and the aliases would still mean nothing at the call sites. The sibling interfaces (MainApiService, HttpService, ShareService) are moving to the real retrofit2.http annotations and io.reactivex.Observable together. Doing CourseApiService the same way keeps the modules consistent. In those files r maps to QueryMap and b_2 to Field, which confirms the mapping is one alias to one standard annotation.

The edge cases are the places where parameter names and annotation values disagree. In getCourseInfo the parameter is course_id but the annotation and path say basis_id. In getBjyVideoToken the parameter is token but the query key is "mobile". Retrofit binds by the annotation value, not the Java parameter name, so I keep every string value exactly as it is and only swap the annotation type. Renaming the parameters to "fix" them is tempting but is a separate decision. It also changes nothing on the wire. getLiveMainData needs FormUrlEncoded to stay together with FieldMap, because Retrofit rejects a FieldMap outside a form-encoded method. The comment about hand-built keys remains true, since the map stays untyped.

Beyond the imports, callers that hold these results may declare the old type n explicitly rather than relying on inference. Each of those needs a look and may need to become Observable. I also have to confirm the Retrofit instance these services are built from registers an RxJava 2 call adapter, because io.reactivex.Observable is the RxJava 2 package. If the old n was something else, the adapter would reject the new return type at runtime rather than at compile time.

A test should build CourseApiService from a Retrofit instance pointed at a local mock server. It should then check the outgoing requests. getCourseInfo("5", 1) should produce a GET with basis_id=5 and st=1 in the path. getCourseList should substitute classify_id and send page as a query value. getBjyVideoToken should send its token argument under the "mobile" query key. getLiveMainData should issue a POST with a form-encoded body containing the map entries. Each method should also be checked to yield an Observable that emits the parsed envelope.